In the photo gallery detail zoom fragments, the local holding the image URL inside the background bitmap loader is spelled `imageUr`. The truncated name reads like a typo and slows down anyone reading the cache-filename code. It should be spelled out as a proper URL name, the same way in every gallery layout.

In this fragment's `doInBackground`, `params[0]` goes into a local called `imageUr`. The method returns null when it is null. When it is non-empty, it builds the cache `fileName` from the hex of the URL's `hashCode()`, an underscore, and the part after the last `/`. The name is only a readability problem, but the same truncated spelling is copied across the sibling detail-zoom fragments (Layout1, Layout3, Layout5, the Level2 variants and the loader-dialog one). Fixing only this file would leave the set inconsistent, so I'm renaming it to `imageUrl` in all of them together.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null check, the empty check, the hash-plus-basename filename and the comment about separating same-named files all stay exactly as they are. I'm deliberately not merging the duplicated logic or fixing the odd `newURl` name in Layout3, to keep this change behaviour-neutral. No new test is needed beyond confirming the project compiles and the cached filenames come out identical.